The quick-action popup on the category list screen identifies its items by constants named ID_UP, ID_DOWN, ID_SEARCH, ID_INFO, ID_OK and ID_EXIT. None of these names matches what the item does: "up" is English, "down" is Home, and "search" is the Hindi category. The code needs comments to explain this, and misreadings are easy. The item ids and local variables should be named after the menu entries they stand for, and the other screens with the same popup should use the same names. The numeric ids, labels, icons, order and navigation must not change.

Right now CategoryList declares nine int constants from 1 to 9 and builds six ActionItems for its QuickAction. The id 2 item, labelled "Home", sits in a local called nextItem. The id 1 item, "English", is prevItem. The id 9 item, labelled "Hindi" with the hinglish icon, is hindiItem. The id 3 item, with the hindi_cat string, is searchItem. infoItem holds "Favourite" and okItem holds "Random". English and Home are sticky. The items go into the popup in the order Home, English, Hindi (hinglish), Hindi category, Favourite, Random. The click listener branches on actionId, and the comments explain that ID_UP is English and ID_DOWN is Home. Those names look like leftovers from a generic up/down/search/info/ok/exit sample and never matched this menu.

My fix is to rename each constant to its menu entry and keep every value: ID_ENG 1, ID_HOME 2, ID_HINDI 3, ID_FAV 4, ID_RAND 6, ID_SEARCH 8, ID_HING 9. ID_ERASE and ID_VIEWMYSHAYARI keep their names and values. The locals become home, english, hinglish, hindi, fav and random, and the explanatory comments shrink to a plain "English:" and "Home:".

I considered two other approaches. One is to drop the explicit ids and branch on pos. The code's own comment notes that add order sets each item's pos index, but that would tie behaviour to insertion order, which is more fragile. The other is to keep the old names and add more comments. That leaves the trap in place. Renaming in place keeps the numbers stable, so nothing outside the listener notices.

The tricky part is that two names change meaning, not just spelling. ID_HINDI used to be 9, the hinglish "Hindi" item, and now becomes 3, the Hindi category. ID_SEARCH used to be 3 and now becomes 8. Any branch further down the listener that compares against ID_HINDI or ID_SEARCH has to be rewritten carefully. An old ID_HINDI check becomes ID_HING, and an old ID_SEARCH check becomes ID_HINDI. Otherwise the code still compiles but silently sends the two Hindi entries to each other's screens. I will go through every actionId comparison in the file with the old-to-new mapping rather than doing a text substitution. Old ID_EXIT (8) and ID_OK (6) map to ID_SEARCH and ID_RAND. The item labels stay exactly as they are, including the confusing "Hindi" text on the hinglish entry. Fixing that label would be a visible change, not a naming one.

The same popup appears in SearchInfo, FAVList and ViewSMS, so I will give them the same constant and local names. FAVList currently passes raw numbers to ActionItem, and I will switch it to the constants. ViewSMS also uses raw literals, and in its case they follow a different numbering. Moving it onto the shared names changes its ids, so its listener branches probably need a check against the new values too. Any other activity that copies this menu, in files I have not touched yet, is worth a search as well.

A test should pin down behaviour, not names. For each of the six popup entries on this screen, clicking should start the same activity with the same extras and show the same toast as before. English should open CategoryList with lang_id 3, and Home should open MainActivity without extras. Both Hindi entries should go where they went before the rename, not to each other's targets. The popup order and the sticky flags on English and Home should be unchanged.